The about screen's update check hands UpdateAppUtils bare numbers, 1002 and 1004, for how to compare versions and how to download. The comment only says they are "passed through as given", so nobody can tell what behaviour they select. The intent is to compare by version code and download through the browser, and the call should say so plainly.

When the server reports a newer version, the update branch in AboutActivity builds an UpdateAppUtils request. It passes checkBy(1002) and downloadBy(1004), and the comment next to it admits those values are passed through unexplained. The behaviour I want is to compare by version code and download through the browser. UpdateAppUtils exposes named constants for these options, CHECK_BY_VERSION_CODE and DOWNLOAD_BY_BROWSER. Using them states the intent and ties the call to the library's own definitions rather than to magic numbers that could drift.

I need to confirm that the constants have the values 1002 and 1004, which I expect. If they do, runtime behaviour is unchanged. I'll rewrite the comment to say what the call does instead of apologising for opaque values. The rest of the builder chain stays as it is. A check should confirm that an outdated install still goes to the browser download and that the check still compares version codes.